The job tests in the basis module each read a list screen's drawn rows with their own copy of the same loop. WarehouseJobTest joins the title and subtitle of every row by hand, and SupplierJobTest, StaffJobTest, ServiceItemsJobTest and StockJobTest repeat the same pattern. I want one shared way to read a list's rows, so that each test states only which texts it expects and the copies stop drifting apart.

In WarehouseJobTest the warehouse list check builds an ArrayList. It walks drawnRows(list) and, for each row, joins text(row, R.id.cangku_item_title) and text(row, R.id.cangku_item_subtitle) with "|". The result is then compared to the two expected entries. StaffJobTest already has a private rows(ListView, int...) that does this for any set of ids, and StockJobTest has a private rows(ListView) plus rows(ListView, int part) that joins every shown text. So the two ways of reading a row each live as private copies.

I am moving the all-texts version into UserSteps as public rows(list) and rows(list, part). The per-id version goes into BasisSteps as columns(list, ids...), since only the basis tests use it. It gets a different name so it doesn't overload rows, which the star import of UserSteps already brings in. For this test, that means importing columns statically, replacing the loop with a single call, and dropping the now-unused View and ArrayList imports. The output has to stay exactly the same: each cell comes from text(row, id), cells are joined by "|", and there is one string per drawn data row. That way the existing assertion on "主仓库|配件仓" and "轮胎仓|轮胎仓" still pins the behaviour down. The test itself should pass without any changes to what it expects.